Several merchandising tests each carry their own copy of the same "tap the row showing this text" logic. They find the text, climb to the nearest clickable parent, click and idle. The copies have drifted: some stop at the top of the view tree and some do not. I want one shared way for tests to tap a row by its text, so the tests stay short and behave the same everywhere.

In this test, a private openStandard finds the "Eye level" view under the decor view with Visit.withText. It walks up parents until one has click listeners, then calls performClick and Visit.idle. Its loop casts getParent() to View with no check. If nothing in the chain is clickable, it would eventually hit a parent that is not a View and fail with a cast error rather than a clear failure. MerchStandardsListedTest already has a private click that guards with getParent() instanceof View. MerchFacingsEvaluatedTest inlines the unguarded loop. So the same thing exists three ways with two behaviours.

I'll put a single Visit.click(Activity, String) on the Visit helper, using the guarded walk, and call it from all three tests. I'm not promoting one test's private method, because that would leave the other copies to rot. Once openStandard is gone, this file no longer needs the android.view.View import, and MerchStandardsListedTest drops its import and private click too. The test itself should still pin down the same behaviour. Tapping "Eye level" without a start photo starts no activity and shows the reminder dialog. After the photo, the same tap starts MerchStandardActivity.